In the food order detail screen, the click handler decides whether to fire the location tracker or load restaurant work hours. It should use the device location's own notion of whether an address is selected, and fit the updated tracker and work-hours loader APIs. Today it checks a raw location field for null.

Right now the listener checks `viewModel.getDeviceLocation().currentLocation == null`. If that holds, it calls `getEventTracker().trigger()`. Otherwise it launches `LoadRestaurantWorkHoursCoroutine` through `launchInScopeWithDefaults`, passing a trailing null continuation argument into the constructor. That null-check on a field is probably not the right question anymore. What matters is whether an address has been selected, so I'll ask `hasSelectedAddress()` and negate it. The tracker now exposes `emit()` rather than `trigger()`. The loader no longer acts as a suspend block itself. It takes only the view model and restaurant id and exposes `execute(continuation)`.

So I wrap it in an explicit `Function2<CoroutineScope, Continuation, Object>` lambda. I keep the same launch helper, `false`, null and mask `3`, the same pattern used in some of the sibling listeners. A case worth testing is a device location that has a coordinate but no selected address. With no address selected, the tracker should emit and no work-hours load should start. With an address, exactly one load should start for that restaurant id.